In both InformacoesPdvPresenter and OrderFragmentPresenter, the setter for the foraRota flag is named isForaRota. That reads like a boolean getter but actually assigns a value, which misleads anyone reading or calling it. It should be renamed to follow normal setter naming, without changing behaviour.

InformacoesPdvPresenter.isForaRota(Boolean b) only stores its argument in the foraRota field. Its javadoc already calls it a setter that has to run before visitar or iniciarPedido, because both unbox the value. OrderFragmentPresenter has the same misnamed method taking a primitive boolean. The "is" prefix suggests a query, and the parameter name b says nothing. Renaming to setForaRota matches the neighbouring setters such as setTemPedido and setDiaSemanaAtual. I'm keeping the boxed Boolean parameter in InformacoesPdvPresenter because the view passes the result of getSerializable, which may be null. Changing it to a primitive would move the unboxing failure into the fragment, which is a behaviour change and beyond a rename.

Both call sites need updating: InformacoesPdvFragmentViewImpl and OrderFragmentViewImpl. The comment near the putBoolean call that refers to isForaRota must change too. There's no new logic to test. Compiling is enough to confirm that no caller still uses the old name.